The list-with-toolbar binding class still looks up its four required child views through the project's own util.ViewFinder helper. Sibling binding classes are moving off it. This one should use the standard AndroidX view-binding child lookup instead, so every binding depends on one shared library routine and not on a local utility. The behaviour must not change. Binding should still stop at the first missing child and report that child's resource name. The frame, recycler view, toolbar and action button must all still be non-null once bind returns.

Right now bind(View) walks four hard-coded IDs in order: frame, recyclerView, toolbar, actionButton. Before each lookup it stores the current ID. It calls ViewFinder.findChildViewById, casts the result, and breaks out of the do/while(false) on null. If all four are found, it casts the root to ConstraintLayout last and builds the binding. Otherwise it throws a NullPointerException whose message carries the resource name for whatever ID was last stored. The comment deliberately puts the root cast last, so a missing child is reported before a wrong root type.

The change is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four sites, with the same arguments. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are probably redundant, and some sibling files drop them. Leaving them in keeps this compressed one-line style intact and changes nothing at runtime. I also keep the ID sequencing, the break points and the exception text exactly as they are, because the error message depends on id being updated before each lookup.

Other bindings that call ViewFinder under various method names (findChildById, findViewById, findChildViewById) are moving in the same sweep. After that, util.ViewFinder probably has no callers left and can be checked for removal. A test should inflate this layout and confirm all four fields are non-null. It should also remove each child in turn and check that the thrown message names that child's ID.